The type-3 reminder (memorial) edit screen needs the same custom date-picker layout that the add-schedule screen already has: confirm, cancel, and the solar/lunar radio toggle that resizes the picker columns. Today the shared layout listener only serves the add screen and only fits the old picker interface. The screens are moving to the pickerview library's TimePickerView, so the listener must plug into that library as a CustomListener. The wanted outcome is that both screens get working buttons and correct column widths from the one shared listener.

Right now DatePickerLayoutListener implements the old single-method interface. It has one constructor, which takes an AddTimeActivity. In the callback it finds popup_button_confirm, popup_button_cancel, rb1_gl and rb2_nl and attaches the DatePicker* listeners. The activities are moving their picker fields to TimePickerView and their imports to the pickerview library. That means this class has to implement CustomListener and override customLayout, or the pickers can't use it as their custom layout. RemindType3BJActivity, with its pvCustomLunar picker and IS_LUNNA flag, also needs a listener. Nothing here can serve it yet.

I could widen the activity field to a shared base type. I'd rather keep it typed as AddTimeActivity and add a second final field for the edit screen, set by a second constructor, with the unused field left null. The existing DatePicker* listeners probably read AddTimeActivity state directly, such as its lunar flag and its picker. The edit screen needs its own small family of click listeners that talk to RemindType3BJActivity. In customLayout I branch on whether editActivity is non-null. If it is, I wire that family and return early. This matters because in edit mode activity is null, so the old listeners must never be built. The radio listeners take v so that the weights change inside this picker's own view, not in some other one.

Both screens need the same column-resizing step. I'm putting it in one static helper that finds R.id.timepicker and gives child 0 one weight and every later child another weight. I call setLayoutParams so the new weight actually applies. The helper assumes the timepicker has at least one child and that the children carry LinearLayout.LayoutParams; otherwise the cast fails or getChildAt returns null. I'll document that instead of hiding it. I also need to check that ViewGroup and LinearLayout are imported in this file. The new click-listener classes must exist, and RemindType3BJActivity must actually build its picker with this listener.

A test should check several things. The AddTimeActivity constructor still wires the DatePicker* listeners. The edit constructor wires only the edit-screen ones. customLayout still throws if one of the four ids is missing, as the class comment says. The weight helper sets child 0 and every later child exactly as given, including when the timepicker has only one child.